When a range of groups is moved from a source into a writer, the source information attached to each moved anchor stays behind in the source. The writer loses that information, and the source keeps stale entries for anchors it no longer owns. Moved groups should carry their source info with them.

The loop in RangeMover runs only when both the source's sourceInfo map and the writer's writerInfo map are non-null. It walks movableAnchors, casts each to SlotAnchor and looks up its GroupSourceInfo with get. It then throws the result away. The comment says this outright: the info is looked up but not transferred. So after a move the writer has no source info for the relocated groups, and the source map still holds entries keyed by anchors that now belong to the writer.

I will remove each entry from the source map and put it into the writer map under the same anchor, skipping anchors that have no info. Calling remove instead of get keeps the source from holding on to moved anchors. The null check keeps the writer from getting null values. Reusing the anchor as the key is probably correct, since the anchors themselves move with the range. A test should move a range with recorded source info and check that every moved anchor's info is present in the writer and absent from the source. It should also check that anchors with no info produce no entry in either map.